The player screen and its toolbar don't work with data binding. Inflating the `player` layout or the `toolbar_player` layout through the generated binding mapper gives no binding object. The mapper doesn't recognise either layout or its root tag, so the screen can't get its binding and the toolbar title is never bound to the view model's key.

Both layouts should resolve to working bindings, the same way the existing layouts do. A layout whose root tag doesn't match should still fail with the usual clear "tag … is invalid" error.

Right now `DataBinderMapperImpl` resolves a layout in three places:
- `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to an internal constant.
- A switch on that constant checks the root view's tag and builds the binding, or throws `IllegalArgumentException` when the tag doesn't match.
- `sKeys` maps tag strings such as "layout/…_0" back to resource ids.

`R.layout.player` and `R.layout.toolbar_player` appear in none of them, so the lookup gives nothing and the method falls through to `return null`. That null is the whole failure. I need to register both layouts in all three places together, because missing any one of them leaves either forward or reverse resolution broken.

I'll give the new layouts the internal ids 32 and 33. The last constant near these lines is 29, and other constants probably take the values in between, so I still need to confirm that 32 and 33 collide with nothing. The `SparseIntArray` is created with 31 as its initial size. That is only a capacity hint and the array grows on demand, so I can leave it alone.

For `player` I'll build a `PlayerBindingImpl` from the component and view, following the pattern of the other cases. For `toolbar_player` I won't write a new binding class. The layout is a toolbar whose root view is itself the `Toolbar`, which matches the single-slot shape `ToolbarTitleBinding` already handles, so I'll use its public constructor. That constructor takes the view first and the component second, the reverse of the Impl classes, so the call has to follow that order.

That reuse needs two fixes in `ToolbarTitleBinding` first:
- Its public constructor currently calls `mapBindings` before calling `super`, which Java does not allow. I'll make the public constructor pass the mapped array to a private constructor through `this(...)`, and do the real work there.
- The binding reads `viewModel.key` as a field. It should read `viewModel.getKey()` instead, probably because the view model exposes the key only through its getter.

The existing comment says the local-field registration runs even when the key is null, so replacing the view model stops observing the old key. I'll leave that behaviour alone.

Tests should check:
- Inflating `player` with the tag "layout/player_0" returns a `PlayerBindingImpl`.
- Inflating `toolbar_player` with the tag "layout/toolbar_player_0" returns a `ToolbarTitleBinding` whose `toolbar` is the root view.
- A wrong tag on either layout throws with "The tag for player is invalid" or "The tag for toolbar_player is invalid", followed by the received tag.
- The reverse lookup turns both tag strings back into their layout ids.
- Setting a view model on the toolbar binding shows its key as the title.